The onboarding container view is about to be renamed in the app's resources, from `onboardingContainer` to `CODE_ONBOARDING_CONTAINER`. The alias `ErrorCodesGamma.onboardingContainer` must point to the new id. Otherwise the build fails, or code that uses the alias cannot find the onboarding container.

`ErrorCodesGamma` is a table of public static final int aliases. Each alias maps to `com.galdavo.mobile.R.id`. Right now `onboardingContainer` maps to `R.id.onboardingContainer`. The view id is being renamed to `CODE_ONBOARDING_CONTAINER`, probably in a layout. Once that happens, the old `R.id` field goes away and this line stops compiling. I'm keeping the alias name `onboardingContainer` and changing only the right-hand side. That way callers that read `ErrorCodesGamma.onboardingContainer` need no changes. The other entries, like `noViewedView` and `progressBar`, stay as they are.

Some other places still need checking. The layout XML that declares the container has to use the new id. Any code that refers to `R.id.onboardingContainer` directly also has to move to the new name. Tests should check two things. First, `ErrorCodesGamma.onboardingContainer` equals `R.id.CODE_ONBOARDING_CONTAINER`. Second, the onboarding screen can still find its container view by that id.